The teacher home screen has three small display bugs. If a user has no avatar set, the header code calls a string comparison on a null URL and crashes instead of showing the default image. When the floating promo images come back after a response that hid them, the layout reappears but the image itself stays invisible. Each time the class list is refreshed, the item spacing keeps growing. The screen should show a placeholder for a missing avatar, show the float images whenever there is data for them, and keep the same spacing across refreshes.

The avatar branch calls imgUrl.equals on the value from userInfo.getAvatar(). That value can probably be null when a user never set an avatar, and that throws. Reversing the comparison so the constant URL is the receiver gives the same result for real URLs and simply returns false for null. The null then reaches ImageLoaderUtils.displayAd just as an empty string would. I still need to check that displayAd copes with null.

In the float-ad handling, the empty-data branch sets img_float1 and img_float2 to INVISIBLE. The data branch only makes layout_float1 and layout_float2 VISIBLE, so after one empty response the images never come back. I'll set each image VISIBLE next to its layout in the data branch, before loadImg runs.

For the list, removeItemDecoration(itemDecoration) only removes the decoration that the field itemDecoration last pointed at. When several lists are bound, that field probably points at another list's decoration. Each rebind from refreshClassData then adds one more decoration, and the offsets stack up. I could keep a decoration per RecyclerView, for example in a map or a view tag, but clearing every decoration on this view is simpler. This method seems to be the only place that adds them, though I should confirm nothing else does. So I'll loop while getItemDecorationCount() > 0 and call removeItemDecorationAt(0), then add the fresh one from getItemDecoration.

Tests should cover three things. A null avatar must not crash. A float that goes from empty data to real data must show its image. Binding the same list twice must leave exactly one decoration.